Tests that switch tabs cannot just tap the tab label. Robolectric never draws, so a ViewPager never scrolls to the new page, and the screen keeps showing the old one. Today every such test has to go through a special helper kept in DiscoverJobsTest, and StaffJobsTest reaches into that class to borrow it. Tapping a tab label with the ordinary tap should bring its page into view, so no test needs a separate helper or depends on another test class.

DiscoverJobsTest.tab(text) taps the label and then walks the whole view tree from Ui.root(). It calls computeScroll on every ViewPager it finds and finishes with Start.settle(). Its comment gives the reason: a pager scrolls to its page when drawn, and Robolectric doesn't draw. StaffJobsTest calls it for 待进场 and 异常打卡. The screen assertions after 异常打卡 check that the clock-in times 2026-12-13 08:00:00 and 18:00:00 appear, and those only pass once the pager has actually moved. DiscoverJobsTest uses the same helper for 安全知识, the order tabs and the crane type tabs.

I want tab switching to be an ordinary Ui.tap. A helper on one test class that other tests borrow is the wrong home for this. Any new test that forgets it gets a stale page and a confusing failure. I could move tab() into a shared utility class. But then every caller still has to know which taps hit a pager, so I would rather have the tap path itself run the pager scroll and settle. Before I delete tab() and scrollPagers, I still need to confirm that Ui.tap (or the settle it triggers) now runs computeScroll on pagers. After that, the ViewPager and ViewGroup imports in DiscoverJobsTest are probably unused and should go. I keep the helper that picks the page on screen rather than a neighbouring pager page, because it solves a different problem.

Every call site in both classes switches together. The existing assertions are the check. Several of them require content that is present on the selected page and absent from the previous page, such as 吊装作业安全十条 without 起重机械行业年度报告发布, or SP orders filtered by status. They fail if a plain tap leaves the pager where it was.